The confusion-matrix viewer in the Ampliacio panel misbehaves in several ways. When a run directory has a ConfusiosK or ConfusionsMitjana folder, the file list comes from that folder, but the chart is always loaded from the Confusions folder. This either shows the wrong matrix or fails. The names list also keeps empty entries for files whose names are not 13, 14 or 15 characters long. When the tab changes and an IOException has no cause, the error dialog itself crashes. After a new matrix is chosen, the old chart can stay on screen. Matrices should load from the folder that was actually picked, and the display should update reliably.

At present the folder choice is a sequence of independent checks. A later check overrides an earlier one, so ConfusionsMitjana wins over ConfusiosK, which wins over Confusions. The listing comes from mC. But the loading method builds its path from Directori plus "/Confusions/" plus nC[ConsConf], whatever mC turned out to be. That mismatch is the main bug. The clean fix is to load from mC.getPath() and the chosen name, so listing and loading always use the same folder. I am also turning the ConfusionsMitjana check into an else-if. ConfusiosK then wins over ConfusionsMitjana, and either one wins over the plain Confusions folder. I will update the comment to say so.

The filtering loop sizes nC to the full mC.list() length. It copies in only names of 13, 14 or 15 characters, in that order, counting them with j. Every other slot stays null. Anything that walks nC, such as the selection control and the index ConsConf, can hit a null. After the loop I will trim nC to its first j entries with Arrays.copyOf, which needs the java.util.Arrays import. I am not rewriting the loop into a list, because the length-ordered pass already does what I need. Whatever consumes nC afterwards should probably be checked for any reliance on the old length.

In the tab-change listener, the catch block calls ex.getCause().toString(). An IOException thrown without a cause makes that a NullPointerException inside the handler. I will fall back to the exception itself when the cause is null.

When the chart is replaced, the old cp is removed and the new one added. But the container is never revalidated, so Swing may keep painting the stale layout. Calling revalidate and repaint on jin after the add fixes that.

A test should cover these cases:
- A directory with only ConfusiosK loads files from ConfusiosK.
- A directory with both ConfusiosK and ConfusionsMitjana picks ConfusiosK.
- A folder with files of other name lengths gives an nC with no nulls, whose length equals the count of kept names.
- A causeless IOException shows a dialog instead of throwing.